Several observable entity classes fire property-change notifications using hard-coded integer ids. In UserAddFriendDetailsPojo, these cover avatar, name, sex, time and desc. The numbers silently go stale whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should always target the correct generated binding id.

Right now UserAddFriendDetailsPojo's setters call notifyPropertyChanged with raw literals: 53 for avatar, 362 for name, 456 for sex, 503 for time and 167 for desc. Those are snapshots of the data-binding id table. That table is regenerated whenever a bindable property anywhere in the module is added or renamed, so the literals can drift. A setter would then notify the wrong property or none at all. Comments elsewhere, such as the one in CmntyHomeLocalData, already admit the id "must stay in step".

The fix is to import cn.obvonix.android.civilizedcommunity.BR and use the named constants BR.avatar, BR.name, BR.sex, BR.time and BR.desc. The compiler then keeps them in sync. I could renumber the literals, but that only moves the drift to a later day.

The same swap is needed in every entity that uses literals, including UserGroupPojo, AdsPojo and MapConfig. Each BR field name must match the property name that @Bindable produces. Visiable, createcount and isShowTvSign need care here, and I still need to confirm they resolve. A test should set each property and check that a registered callback receives the matching BR id.